The friend map screen has several gaps. Each time it resumes it adds another Firestore listener on this device's document, and none of these listeners is ever removed, including after the screen closes. Tapping a friend in the list does not follow that friend's location. A long press offers no way to remove a friend. Once a friend is being followed, there is no way to get back to showing my own position. The screen is also built on unclear internal wrapper types instead of the standard AndroidX and Play Services APIs, which makes it hard to maintain. The wanted outcome is a screen that keeps exactly one live subscription per purpose, cleans up on exit, and supports following, un-following and removing friends.

Today the activity extends AppCompatActivityBase and implements MapReadyCallback. It holds a GoogleMapWrapper and a LocationClient. In onMapReady it pulls a RemoteHolder four times and casts its delegate to MapDelegate, which turns zoom controls and the location control on twice. The last-location lookup assembles a TaskRequest by hand from LocationRequests.GET_LAST_LOCATION and methodKey 2414, then runs it through runTaskCall. Permission checks, drawable loading and the foreground-service start all go through PermissionCompat, and the permission dialog uses PermissionRequester. What these helpers do underneath is unclear. Each of them has a direct AndroidX or Play Services equivalent, so I'm switching to those. AppCompatActivity, OnMapReadyCallback and GoogleMap replace the base class, callback and map type. FusedLocationProviderClient.getLastLocation replaces the hand-built task. UiSettings replaces the delegate cast. ContextCompat and ActivityCompat handle permissions, drawables and startForegroundService. The adapter, store and view model move to the friends package, and the list becomes typed as ArrayList<ConnectedFriend>.

The real bug is in fetchDeviceLocation. It calls addSnapshotListener and throws away the returned registration. It runs in onCreate and then on every resume, so the FriendConnectionListener callbacks pile up, and they outlive the activity. I'll keep the ListenerRegistration in a field and remove any previous registration before adding a new one. An onDestroy override will remove it before calling super. I considered moving the subscription into onStart/onStop instead of fixing the call site. Replacing the registration on each call keeps the existing call pattern intact and is the smaller change.

Following a friend needs a second, independent registration, because the device listener must keep running while a friend is shown. A friend tap removes any earlier friend listener and subscribes to that friend's devices document with a FriendLocationListener. That way, switching between friends never leaves two of them updating markers. I'm also adding a reset path. It drops the friend listener, nulls the field, and asks for the last location again so my own marker and camera return. requestLastLocation still returns silently when neither fine nor coarse permission is granted. In that case the reset just stops following and shows nothing new, which matches how the map already behaves without permission. A long press opens an AlertDialog naming the friend, with a remove action and a cancel action. onDestroy removes the friend registration as well.

UiSettings setters throw no checked RemoteException, so the existing catch blocks would no longer compile. I keep the try/catch shape with a dead throw and rethrow as RuntimeRemoteException, rather than reshaping that method now. Zoom controls map to setZoomControlsEnabled. The location control maps to setMyLocationButtonEnabled, and I need to confirm that matches what the old call did on screen. The marker field becomes a plain Marker.

Other code has to follow. FriendAdapter.Listener must declare the click and long-click methods with a ConnectedFriend and a position. FriendLocationListener, RemoveFriendClickListener and DismissDialogClickListener have to exist under app.maps.listeners. The string resources for the remove dialog title, message with a name placeholder, remove and cancel labels are needed too. Sibling activities such as the last-hope message, dashboard and compass screens are getting the same move to standard APIs, and their imports need to line up.

Tests should pin down a few things. Resuming the screen several times must leave exactly one active device registration. Destroying the activity must remove both registrations. Tapping friend A and then friend B must leave only B's listener alive. The reset path must leave no friend listener, and it must not crash without location permission. The long-press dialog must show the friend's name. The last-location success path should still reach the MultiCallback.